In the answer review screen for multiple-choice questions, an option the user picked is marked right or wrong by checking that option's own answer field, not the question's correct answer. Correct picks can show as wrong, and wrong picks as right. Each selected option should be marked by whether it is part of the question's correct answer, so the review is accurate.

For each option, the current code loops over `selectedOptions`. When a selected string `s` equals `option.itemDesc`, it checks `option.answer.contains(s)` to pick between `question_options_right_dx` and `question_options_error_dx`. The correct answer belongs to the question, which is `result` in this scope, not to each option. The per-option `answer` field is probably empty or unrelated, so the right/wrong mark does not reflect the real key. The fix is to test `result.answer.contains(s)` in both branches. Everything else stays as it is: the `userAnswer != ""` guard, the loop, and the `break` after the first match.

`contains` is a substring check. If option descriptions overlap, for example "A" inside "AB", a wrong pick could still be marked right. I'll keep that in mind but not change it now. A test should cover a multi-select question where one selected option is in `result.answer` and another is not, and check that each gets the matching background.